The hand-maintained binding classes, including LifeDynamicSearchBindingImpl, still use bare integers for view visibility and RecyclerView orientation. Fields start at 0, fallback branches yield 0, and layout managers are built with arguments like staggeredGrid(2, 1) or linear(0, false). Readers have to remember that 0 means visible and 1 means vertical, and comments exist only to explain those numbers. I want these values spelled as the framework's named constants across the binding classes, with no change in behaviour, so the code reads plainly and a wrong value is easy to spot in review.

In LifeDynamicSearchBindingImpl, four visibility ints start at 0: the history, keyword, observable-list and load-status-combined visibility. The load-status branch falls back to a literal 0 when the 0x3a mask is not dirty, and it already uses View.GONE in its other arm. On a full invalidate (bit 0x20) the recycler view gets LayoutManagers.staggeredGrid(2, 1). All of this works, because View.VISIBLE is 0 and RecyclerView.VERTICAL is 1. The trouble is only that the numbers carry meaning the reader has to supply. Several sibling bindings even carry comments like "0 is View.VISIBLE and 8 is View.GONE" or "Orientation 0 is horizontal".

I'll replace each literal with the constant whose value it already holds. Visibility defaults and fallbacks become View.VISIBLE. The staggered grid orientation becomes RecyclerView.VERTICAL. In the linear managers elsewhere, 0 becomes RecyclerView.HORIZONTAL. I considered adding local named constants or a helper for "visible unless empty", but the framework constants already say exactly what is meant and need no upkeep.

I have to keep the values identical, not "fix" them. A fallback of 0 must become VISIBLE, not GONE, even though GONE might look more natural for an unbound view. Where a literal 8 appears, as in TourSpotMapBindingImpl's levelEmpty ternary and LifeItemBinding's label container, it becomes View.GONE. Integers that are sizes, not visibilities, stay as they are, such as the list-size ints and latelySize. Each file that now names RecyclerView needs the androidx.recyclerview.widget.RecyclerView import. MercDynamicListBinding clearly needs it added, and this file still needs a look. View is presumably already imported wherever View.GONE is used. The stale explanatory comments about 0 and 8 could be trimmed afterwards, but that is optional.

Since behaviour must not move, a test should pin it down. After binding with an empty keyword history, empty keyword, empty list and a non-zero load status, each view's visibility should match what it was before. The search recycler should get a StaggeredGridLayoutManager with two spans and vertical orientation, and the horizontal lists should stay horizontal and unreversed. Checking that the dirty-mask fallbacks still yield VISIBLE covers the subtle case.